An expandable section of the local music screen reads its expanded flag from LocalMusicNavigationCallbacks and also expects a companion state value beside it. The callbacks class provides no such value, so that read has nothing to resolve to. Sections built this way need a defined, empty value, so that they compile and behave predictably.

LocalMusicNavigationCallbacks today holds only final navigation actions. These are onBack, the open* actions, openPrivateChat, onLoginScreenVisibilityChanged, and onDone, which is onBack under another name. It carries no state of its own. The ContentLambda11 kind 1 path reads an expanded flag from these callbacks and also takes a state object beside it. The callbacks offer nothing to hand over for that second slot, so that read has no target.

The callbacks really do carry no such state, so I am adding a public final Object state fixed at null, with a comment saying why. I am not threading a new constructor parameter through every caller, because that would suggest there is real state to supply. A null constant matches the truth and leaves the constructor unchanged. I still need to check that the kind 1 lambda handles null in that slot and never dereferences it. A test should build the callbacks and confirm that state is null. It should also confirm that the expandable section still renders and toggles its expanded flag normally.